The app's Robolectric tests on the JVM cannot exercise any screen that sends a PATCH request. The JVM's HttpURLConnection rejects that verb, though Android's accepts it. The tests need to reach the real test service for these flows too, without changing how the app behaves on a device.

Right now getRequestQueue builds its queue with Volley.newRequestQueue(context). That always picks Volley's default stack, which rests on HttpURLConnection. On the JVM that class refuses "PATCH", so any PATCH request fails in tests before it ever reaches the stub service. I want tests to choose the HTTP stack while devices keep the default. The simplest seam is a static BaseHttpStack field on VolleySingleton that stays null by default and is passed to newRequestQueue(context, httpStack). That overload probably falls back to Volley's default stack when given null. I prefer this to making the test subclass or replace the singleton, since the queue is built lazily inside the singleton.

The test base class sets the field in setup, before anything builds a queue, to a HurlStack subclass. That subclass sends PATCH through java.net.http and leaves every other verb to HurlStack. I am leaving sslRequestQueue alone for now; whether it also needs the stack still needs a look. A test should pin down a PATCH flow end to end against the service.